Bitmaps printed through the BPLC command path come out wrong. The vertical row reordering before sending does not mirror the image cleanly: rows end up misplaced, and the last row is handled inconsistently. The image should be sent in true top-to-bottom order so prints match the source.

The loop in CommondMethedBPLC runs j from 0 to height/2 and swaps row j with row height-j-2 through the one-row dTemp buffer. The correct mirror partner of row j is height-j-1, so the pairing is off by one. At j = 0 the code swaps with the second-to-last row, and the real last row never moves into row 0. For odd heights, the middle row gets swapped with its neighbour instead of staying put. Fixing the partner index to height-j-1 gives a true vertical flip. The copy calls already move widthBytes per row, so the loop bounds and the buffer are fine as they are, and only the offset and its comment need to change.

The BPLT path has the same height-i-2 reversal. It also ORs revmark into the padding bits, which disturbs bits it should leave alone, so I'm fixing it to use mark as part of the same work. A test should pin down a reversal of distinct rows for both even and odd heights, including height 1. It should check that for an odd height the middle row stays in place, and that no data moves outside the array.